In BalanceRequestActivity, two fields have names that say the wrong thing. The NetworkChecker instance is called requestValidator, though it only checks connectivity. The LoadingDialog is called balanceApi, though it is only a dialog. Anyone reading the submit flow is misled about what each object does. The fields should carry names that match their types, with behaviour unchanged.

The activity keeps a NetworkChecker in a field named requestValidator and a LoadingDialog in one named balanceApi, created in setup from BalanceRequestActivity.this. SubmitClickListener reaches through its context to call requestValidator.isConnected, and when there is no connection it shows only the internet error without validating the form. Someone skimming that line would think the form was being validated, which is the confusion I want gone. I'll rename them networkChecker and loadingDialog, matching their types. That is clearer than adding comments or wrapper methods, which would keep the misleading names around.

Because these fields are package-visible and SubmitClickListener accesses requestValidator directly, I must update its reference in the same change. I should also search the project for other uses of balanceApi and requestValidator, probably in other listener or helper classes tied to this activity, so nothing breaks. No behaviour changes, so the main check is that it compiles. A quick manual run of the offline submit path, which should still show the internet error, would confirm the wiring.